In EditPane, the code that turns a comma-separated item field into a SQL condition holds each piece in a local named `testChamber`. The name says nothing about what the variable holds, which makes the clause-building loop hard to read. The variable should be renamed to plain, descriptive wording. The generated conditions must stay exactly the same.

This is a naming cleanup only. In the EditPane loop over `seperatedItemField`, each piece is copied into a StringBuffer called `testChamber`. The loop strips leading spaces from it, scans it for '%', and then appends either `columnName LIKE '...'` or `columnName='...'` to `result`, with " or " between pieces. The name `testChamber` hides the fact that the buffer is simply the current item. I am renaming it to `item`, which fits the other renames in this cleanup: `input_row` to `answer` in ScopeFileManager, and `fieldName` to `fieldText` in OneRowPane.

I am only changing the identifier. I am deliberately not touching the logic: the leading-space loop, the `%` check and the string concatenation all stay as they are. The variable is local to the loop body, so every use of it is in this block and nothing outside needs updating. A test should confirm that the same input fields still produce identical SQL fragments, both for LIKE pieces and for equality pieces.